The book minigame's rotation listener still reaches the tween library through cryptic single-letter names like a.a.p, a.a.i and a.a.o.g. A reader cannot tell which calls check for running tweens, set targets, pick easing or attach callbacks. The tweening code should read in the library's public terms, with behaviour unchanged, so the puzzle's turn logic can be understood and maintained.

Today onSelected takes the shared tween manager from GameRegistry. It starts a turn only when the manager has no tween on timer, so taps during a turn are ignored. The turn lasts 100f/160 seconds and moves timer to its value plus 120, with an easing and the solve listener from MinigameBuilder. Every step goes through opaque names, which makes the intent hard to read. I plan to write each call with its Universal Tween Engine name: TweenManager, containsTarget, Tween.to, target, ease, setCallback and start. For the easing, a.a.o.g becomes TweenEquations.easeInOutCubic. I should confirm that mapping before relying on it, since a wrong easing would quietly change how the book turns.

The duration, the +120 step and the tween type 1 all stay as they are. MinigameBuilder.createSolveListener now returns TweenCallback, so it still fits setCallback. The GameScreen import moves to the items package to match where that class now lives, and I need to check that the world field still has the type createSolveListener expects. A test should check that a second tap during a turn adds nothing, that the timer ends exactly 120 higher, and that the solve check runs once per finished turn.